The injector helpers for the shopping cart presenter name the value parameter of every setter `instance2`, right next to the `instance` parameter that holds the presenter. In IDE hints and call sites the two arguments can't be told apart, so a reader can't see which object goes where without reading each body. Each setter's value parameter should carry the name of the field it fills. The same cleanup applies to the order-creation and order-comment injectors. Behaviour must stay exactly as it is.

Today each static helper in ShoppingCartInjector takes the presenter as `instance` and the dependency as `instance2`, then assigns it straight to the matching field. That covers errorHandler, application, imageLoader, appManager, adapter and model. The logic is trivial and correct. The trouble is only the name. `instance2` says nothing about what is being injected, and it invites confusion with `instance`, especially when the ShopCartAdapter and ShopCartModel setters are used from code that wires up several objects.

I'll rename each value parameter after the field it sets: errorHandler, application, imageLoader, appManager, adapter, model. In each body the field is always written through `instance.`, so a parameter with the same name as the field can't shadow anything. That leaves the bodies semantically identical. Parameter names are not part of Java method signatures, so callers need no edits, and overload resolution and binary compatibility are untouched.

A different scheme, such as a `value` suffix, would also clear up the ambiguity. Matching the field name reads most naturally and is what a reader of the presenter expects. The existing Javadoc on injectAdapter and injectModel stays as it is. The CreateOrderInjector and CommentOrderInjector classes follow the same pattern, including the orderModel, commonModel and toolModel setters, and get the same treatment so the helpers stay consistent. No new test is strictly needed. If one exists, it should only confirm that each helper still stores the passed object in the right presenter field.